The login screen for accounts coming in from the Yangzhou app, OtherAccountRealNameLoginActivity, cannot be opened through ARouter by path. Code that navigates by route string fails to reach it. It needs to be reachable at "/app/app_login_from_yang_app", matching the other activities being registered with the router.

Right now OtherAccountRealNameLoginActivity is a plain BaseActivity subclass with no route registration. ARouter only knows about activities carrying its annotation. Any navigation to this login page by path therefore has nothing to resolve to, and the page can only be launched with an explicit Intent. Many other activities in this module are getting the same treatment, such as HouseDetailsActivity, FeedBackActivity and PersonalInfoActivity, so this is one piece of a wider move to path-based navigation. I'm annotating the class with @Route at "/app/app_login_from_yang_app" instead of adding some manual lookup table, because that is how the rest of these activities register.

The path has to match exactly what callers pass in, which probably lives in another module's constants, so that still needs a look. The "/app" group must be consistent across these routes. The nextPage field is public, which probably suits injection, but whether it also needs @Autowired is worth checking. A test should confirm that navigating to the path opens this activity.